The UI tests keep spelling out the same polling idiom by hand. To wait for a text to appear and then tap it, each one declares a one-element array, loops with AppRun.until until AppRun.withText returns something, and then reads the array. Waiting for the next started activity follows the same pattern with nextStarted. The copies are spread across the registration, player, provider, search and in-player tests and the sign-in helper, and one test keeps its own private variant. The test helpers should offer these waits directly so tests read as user steps and stay consistent.

In this registration test, the code waits for a screen to show a text in two ways. Sometimes it polls AppRun.until on withText(form, …) != null and then calls withText a second time to get the view, as with the "Confirm" button. Sometimes it only polls, for the confirmation messages and for "Register" in openRegistration. After login it waits for the started activity by filling an Intent[] holder from nextStarted inside until and then reads the holder. The started-activity wait needs a mutable holder because Java lambdas can only capture effectively final locals.

AppRun is gaining find(View, String) and find(Activity, String), which wait on withText and return the view they found, plus started(), which waits on nextStarted and returns the intent. I'll switch to those. find always returns the view, so for the message-only waits I can call it and ignore the result. For "Confirm" I can keep the returned view and drop the second withText lookup. I'll use find rather than a local tap helper like the one SearchTest has, because the confirm case needs the view itself and not only a click. The assertNotNull on the login_response extra now goes straight onto started(). The Intent import may become unused here, so I still need to check it.

Behaviour should not change. Each call still waits through until and fails on the same conditions as before. The other tests and signIn get the same cleanup. The tests only need to keep passing unchanged: the email flow reaching login, and the confirm button starting disabled.